Tapping a song in the song list before the music service has bound crashes the activity. The click handler reads and writes the service's song index and id/song/artist arrays before checking that the service exists. A tap should do nothing harmless until the service is ready, and should play the song once it is.

In the item click handler of SLAGS_SongListActivity, I assign mService.songIndex and copy id_arr, songs_arr and artist_arr at the tapped position into the static AGS_AudioFile fields. All of that happens before the `if (mService != null)` check. That check only guards processPlayNowRequest and notifyDataSetChanged. So while mService is null, which probably happens before binding finishes or after the service disconnects, the first dereference throws. The fix is to move those four assignments inside the existing null check. I considered keeping them outside behind a separate guard, but one block is simpler.

One side effect: when the service is null, the AGS_AudioFile fields keep their old values, as they already did because the first dereference threw before any of them was written. The array indexing still assumes position matches the displayed order, as the comment notes, and I'm not changing that. A test should tap a row while mService is null and expect no crash and no playback. It should also tap a row once bound and check that songIndex and the AGS_AudioFile fields equal the arrays at that position.